The peek-height adjustment in UserHistoryAccountsFragment calls two members with unclear names on the bottom sheet's layout params and behavior, f() and T0(...). The code should use the public behavior accessor and setPeekHeight, so it stays readable and keeps compiling against the real Material/CoordinatorLayout API.

Right now adjustPeekHeight takes the parent view's layoutParams and, if they are CoordinatorLayout.LayoutParams, calls f() on them. The result is checked against BottomSheetBehavior, and then T0 is called with calculatePeekHeight(historyAdapter!!.itemCount). These unclear names hide what the code does. They are probably not part of the library's public API, so they may break on any dependency change. The meaning is clear from context: f() returns the attached behavior and T0 sets the peek height. So I'll swap in the `behavior` property and setPeekHeight, which does the same thing and keeps the safe cast and the type check.

Nothing else in the logic moves. The safe cast still skips non-coordinator parents, and the force-unwrap of historyAdapter stays as it is. Other parts of the codebase are also being renamed, such as the login binding fields, which move from descriptive names to generic ones, so I should check those callers separately. A test should open the sheet with a known item count and check that the behavior's peekHeight equals calculatePeekHeight for that count.